The group creation grid has several faults. Surnames starting in lower case, such as "de la Fuente", sort after every capitalised one. Two students with the same name and surname get mixed up, so one photo can show for both. After a screen rotation the grid loses its order. The saved group file ignores the encoding chosen in preferences. A failed save gives no sign at all and leaves the first-launch flag unchanged. The grid should sort ignoring case, keep duplicates and their photos apart, and stay sorted after rotation. The file should use the chosen encoding, and a failed save should warn the user.

When the group file is saved, the report is encoded into bytes with the charset from the preferences. Those bytes then go back into a String through the platform default charset, and a FileWriter writes that String out in the default charset again. The two conversions undo the user's choice. A setting such as ISO-8859-1 ends up either as the default encoding or as mangled accented characters. The simplest fix is to write the encoded bytes straight to a FileOutputStream. No Writer or String step is needed, because the bytes are already in the wanted encoding. Opening without append still replaces an earlier file for the same subject, as the comment says.

The catch around that save only logs. A failure therefore skips both the confirmation and the reset of isFirstLaunchGroup, so the user gets no feedback and the screen does not reload the students the way it does after a normal save. In the catch I reset the flag to false, as the success path does, and show the existing avisoMemoria string in a toast. That is the same message the subject screen now uses when its files cannot be written. The confirmation dialog still belongs only to success. I need to check that the preferences reference used in the catch is in scope there and not only the local one declared inside the try.

ordenarIndices sorts the argument list in place with Collections.sort and its natural order, which is case-sensitive. Every capitalised string therefore comes before any lower-case one. I switch it to the Comparador that ignores case. Comparator is already imported for it, but I still need to confirm that Comparador compares without case. There is a second bug in the index lookup. indexOf always returns the first match, so two identical entries both map to the same original position. The second student's surname, photo and default image then come from the first student. After each lookup I set the used slot in the copy to null, so the next identical entry finds the next position. Null never equals a real name, so other lookups are not affected.

The part that rebuilds the grid from seleccionCheckBox, probably the state restore after rotation, builds AdapterCrearGrupos from listaNombres, listaApellidos, listaFotos and imagenPorDefecto. Those are the unsorted lists, while the sorted copies already exist next to them. That is why the grid falls out of order after a rotation while the check-box selection follows the sorted order. I pass nombresCopiados, apellidosCopiados, fotosCopiados and imagenPorDefectoCopiados instead, so the adapter and the selection agree.

While in the loading code I also close both cursors after their loops, so they do not leak. The same is being done in other classes.

A test should enrol students whose sort key includes a lower-case surname and a duplicated name pair, give a photo to only one of the duplicates, and set the encoding to ISO-8859-1. It should then check that the grid item order ignores case and that only one duplicate shows the photo. After recreating the activity it should check that the order and photos are unchanged. It should also check that the saved file decodes correctly in the chosen charset and that a failing save shows avisoMemoria.